The main canvas class is hard to follow because its field names don't match what they hold. `engine` holds the music/menu-state object. `menu` holds the splash screen and `level` holds the level-select menu. The touch hit zones are numbered 1 to 7 rather than named for the key they emulate, and `logoImage` is really the full-screen overlay. `Midlet.ROADCHOICE`, `MenuScreen2.session` and `DemoScreen.finished` mislead the same way. I want these names to say what the values mean, with no change at all in how the game behaves, so later fixes are less error-prone.

This canvas drives everything: screen switching, key and touch routing, pause and resume, and the per-frame update and paint loop. Reading it now means keeping a private dictionary in my head. `engine` is a `MenuState` that gets `enterState(MenuState.RESUME)`, `resume()`, `applyVolume()` and `dispose()`, so it behaves like the music player, not an engine. `menu` is a `SplashScreen` and `level` is a `MenuScreen2`, so screen state 0 shows `menu` and state 1 shows `level`. That looks backwards to anyone reading the switch statements. `logoImage` is loaded from "/n97.png" only when `Layout.useOverlay` is set and is drawn over the whole 360×640 clip, so it is an overlay, not a logo.

The touch handling is the worst part. Seven `hitZoneN` rectangles map to key codes -5, -3, -4, -1, -2, -6 and -7. Their coordinates form a d-pad: a centre zone around x 161, one to its left, one to its right, one above and one below. Two zones sit at the bottom corners. So the zones are fire, left, right, up, down and the two soft keys, and the numbers carry none of that. I'll name them after the keys they emulate.

Several names cross file boundaries, so the rename can't stay local. `level.session` is the `Player` that `MenuScreen2` creates for the background demo, and it becomes `demoPlayer` in `MenuScreen2` too. `GameView.engine` is used from `MenuScreen2` when the sound settings are reset, so that call site must follow. `Midlet.ROADCHOICE` is set to -1 in `resetFrameStats`, checked against 1 and set to 2 in `hideNotify`. It is clearly an application lifecycle state, and renaming it touches `Midlet`, which still needs a look for every other use. `DemoScreen.finished` is the most misleading. `GameState`'s own comment reads it as "finished", yet it sits alongside `demoActive` as a condition that stops health draining and input clearing. I'll rename it `demoRunning` in `DemoScreen` and at every reader, and correct that comment. I also want to grep for `GameView.level` and `GameView.engine` elsewhere, because both are non-private statics.

While I'm there, `TileMap` has its own `overlayImage`, which is really the ground tile image from map3.png. I'll rename it so "overlay" means only the screen overlay. In `GameState`, `skill`'s fields `ready`, `pending`, `stage` and `choice` read as waiting flag, seconds waited, wait threshold and next page. Renaming them makes the timer block self-explanatory.

I considered smaller or larger alternatives. Comments beside the old names would leave every call site just as cryptic. Collapsing the seven hit zones into a rectangle array or small class would be tidier, but it changes the shape of the code and the order of the hit tests. I want this pass to be purely mechanical, so every condition, constant, coordinate and test order stays exactly as it is and only identifiers change.

There is no new behaviour to test, so verification is about proving nothing moved. The project must compile with no dangling references to the old names in any file. The touch mapping should still produce the same code for the same point, including the order in which overlapping zones are tested. The splash-to-menu-to-game transitions, the pause/resume path that sets `lastResetMillis` to -9000, and the `hideNotify` lifecycle guard should all behave as before.